Tests that launch the app through the test host leak state into each other. On a real device every launch starts a fresh process, but under Robolectric the app's static fields carry over from the previous test: preferences, the database info, cached word lists, the settings card and storage paths. Tests then pass or fail depending on the order they run in. Each launch should begin from clean, first-start state, the way it does on a device.

Today `launch()` only resolves the launcher activity for the app's package, starts it and settles. It does nothing about static state. Robolectric reuses the loaded classes across tests, so these fields keep whatever the previous test left in them: `CoreApplication.preferences` and `dbInfo`, the detail lists in `CommonInfo`, `SettingManager`'s `pref`, `editor` and `card`, `WordUtil`'s path strings, and the maps and lists in `CacheManager`. Code that lazily fills these when they are null never runs again, so a test can read another test's database path or cached words.

I'll simulate a new process at the start of `launch()`. I'll null those fields by reflection, since they are private statics with no reset hook, then call `app().onCreate()` again so the application rebuilds what it would build at process start. Adding reset methods to the production classes would touch app code just for tests, so reflection stays local to the host. I need to check that each of these classes treats null as "not yet initialised" and that `onCreate` can run twice safely. A field that gets renamed will throw `NoSuchFieldException`, which fails loudly, and that's better than leaking silently. A test should launch, change a setting or the cache, then launch again in a fresh test and confirm the defaults come back.